The VelnoTor screen's page indicator listens to the pager through the project's own page-selection interface. The pager is moving to the AndroidX ViewPager, so the listener must plug into that pager's page-change callbacks. The indicator has to keep following the selected page as it does now.

At present ItemSelectionListener implements PageSelectionListener. In onItemSelected it forwards the index to owner.views.pageIndicator.setItemSelected. It also overrides onStart and onScrolled, and both do nothing. The fragment's pager is becoming an androidx ViewPager, which takes listeners through addOnPageChangeListener and wants a ViewPager.OnPageChangeListener. The old interface no longer fits. I'll implement OnPageChangeListener directly rather than wrap the old interface in an adapter class. That keeps a single listener type, and the class already has only one real behaviour. onPageSelected keeps the forwarding to the indicator. onPageScrollStateChanged and onPageScrolled stay empty, matching the comment that start and scroll events are ignored.

The fragment has to change with it. It must call addOnPageChangeListener instead of addPageListener, and getCount instead of getPageCount when it sets the offscreen limit. Other users of PageSelectionListener probably need a look as well. A test should swipe or setCurrentItem on the pager and check that the indicator's selected item equals the new page index.